When a result screen's 查看答题卡 opens a practice or exam screen, the answer card should open once the questions load. The "showCard" handling is copied into four activities and now behaves differently between them. It should behave the same everywhere and live in one place.

Today each practice screen reads the "showCard" boolean from its intent itself. The screen clears it and taps its card view. ChapterPracticeActivity posts the tap to the view, because saved questions can fill the pager in onCreate before the window is attached. AnalysisPracticeModeActivity, RandomExamPracticeModeActivity and RealExamPracticeModeActivity instead call performClick directly in their request callbacks. So four copies of the same logic have already drifted apart. I'll move it into BaseActivity as a protected helper that takes the card view and posts the click in every case. Posting costs little when the view is already attached, and it covers the case where it isn't, so I'd rather not keep two paths.

The extra still has to be removed before the post, so that the card opens only once. That includes a later page load or refill in the same activity, which must not reopen it. Each screen's card click probably opens the card UI, but I still need to check that. A test should open each screen with showCard set to true. The card should appear exactly once, and only after the questions are in. Without the extra, the card should not open.